When a phone lookup finds a customer held by another user (type 2), or a clue-stage customer while not checking in, the app shows different dialogs depending on where the lookup ran. Phone lookup, add-customer and edit-customer flows should show the same "other customer" dialog and the same clue-customer dialog, so staff get consistent prompts and actions.

Right now handleCustomerByPhone sends type 2 to model.showCustomerOccupiedDialog. The add and edit result handlers send their "2" case to showOtherCustomerDialog. In the not-check-in branch of the clue case, the phone handler and the add handler both call openTransferToVisitDialog with the phone, customerId, userCustomerId and customerName. I want one dialog per situation. So all three handlers will call model.showOthercustomerDialog for type 2. The clue branch will call model.openClueCustomerDialog with userCustomerId, customerId, model.buildingId2 and the phone. The lowercase "c" in showOthercustomerDialog is odd, but that is the method name on the model. The building id now comes from model.buildingId2, and I still need to confirm it is filled in before this runs.

There is also a call further down that passes true, customerId, userCustomerId and didNotVisit. It gets a trailing false and result.customerName, so the dialog it opens can show the name. I have to check that method's signature on the model. Type 3 with an empty userCustomerId still shows no dialog. A test should check that type 2 and the non-check-in clue branch reach the same model methods with the same arguments from every entry point.